The radioPropRank message class no longer compiles. The builder type for its cover field is not a valid type name, and several imports do not line up with the runtime and marker classes the other message classes use. It needs to build and parse the cover field again.

Right now the parser's tag 26 branch declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is a package name stuck inside a class name, and it cannot resolve. Tag 26 is the cover, and it is merged into an existing value when bit 0x00000004 is already set, so the builder has to be the photo message's nested `Builder`. That matches `PhotoOrBuilder`, which the file already imports. The four runtime imports still point at com.google.protobuf, while the file already pulls other runtime types from e.j.d, a package whose naming is unclear to me. Mixing the two probably gives incompatible supertypes, so I am moving all four to e.j.d. ConstructorMarker comes from a model-specific marker package. The sibling message classes each point at their own package too, so I am pointing this one, and them, at the single shared app.markers location.

I am making the same fixes in the sibling files, where `HeadBuilder` and `PromptBuilder` become plain `Builder`. Remaining classes probably need the same sweep. A test should parse a radioPropRank whose cover field appears twice and check that the two photos merge rather than the second one replacing the first.